The repository query names `queryFavorites` and `queryRecent` are misleading. Type 1 items are face packs and type 0 items are backgrounds, not favorites or recent ones. The same goes for `GalleryItem`'s vague `flag`, which actually holds the album grid column. Callers and tests should read by what the data really is.

Today `GalleryRepository.queryFavorites` returns `DownloadItem`s with type 1 and `queryRecent` returns those with type 0, both sorted by id. The javadoc and `DownloadedStickerFragment.queryItems` describe them as the favorites and recent lists. But per `DownloadItem`, type 1 is a face pack and type 0 a background, so the names hide what each list holds. Likewise `GalleryItem.flag` is only ever the staggered-grid column that `AlbumActivityNew.layoutItems` picks and `GalleryAdapter` reads.

I'm renaming rather than adding wrapper aliases, since keeping both names would preserve the confusion. The queries themselves stay the same. Every caller has to move with the rename: the fragment's listType switch and its comment, the repository javadoc, and the `SplashTest` and `FacePackTest` helpers. The splash test should still pin down four face packs and three backgrounds after first launch. The first face pack's URL should start with `server_url` and it should not be downloaded yet.